Network calls across the app, such as submitting the order in ConfirmListActivity, use a differently named `HttpUtils_2` variant instead of the standard xUtils `HttpUtils` client. Every screen should go through the standard client, so that HTTP handling is uniform and maintained in a single place.

In `CommitList`, ConfirmListActivity builds a `HttpUtils_2`, fills `RequestParams` with `userId` and `cid` and posts to the order submit endpoint. The same pattern appears in NowFragment, LoginFragment, ShareActivity, MyGoldActivity and several other screens. Why a separate `HttpUtils_2` class exists is unclear. Call sites use it exactly like the regular client, so keeping it means two parallel HTTP entry points with no visible benefit.

I'll switch each import and instantiation to `com.lidroid.xutils.HttpUtils` and leave the params, URLs and callbacks alone. Wrapping both classes in a shared helper would add indirection and still leave the odd class around. I still need to check whether `HttpUtils_2` sets different defaults, such as timeouts, cookies or thread pool size, that these calls depend on. Remaining references elsewhere also need a search before the class can go. A test should confirm that order submission, login and the list fetches still send the same parameters and handle their success and failure callbacks as before.